Hex colour codes like "&#ff8800" in timer messages don't render as the intended colour. They come out as "§x§ff8800", which the client's legacy formatter doesn't read as a hex colour. Each hex digit needs its own section sign so hex-coloured timer text shows correctly.

In TimerColorUtil the conversion first rewrites "&#" plus six hex digits into "§x§" followed by all six digits in a row, then turns every remaining '&' into '§'. The result is "§x§ff8800". The legacy hex format the client expects is "§x" followed by "§" and one digit, six times over. The current output is malformed. At best the later digits leak into the text as literal characters or get read as single-character codes. I keep the order the same, hex before the '&' swap, so the "&#" marker still matches.

The cleanest fix is to capture each of the six digits as its own group and emit "§x§$1§$2…§$6". I prefer that to a callback that loops over characters, because it stays a single replaceAll and matches what ColorUtil.processHexColors needs too. That file has the identical bug and should get the same fix, so the two stay consistent. Inputs with fewer than six hex digits simply don't match and fall through to the plain '&' swap, as they do now. A test should assert that "&#ff8800" becomes "§x§f§f§8§8§0§0" and that case is preserved.